The comment presenter's parameter names do not describe the values that actually flow through it. likeComment declares id first, but callers appear to pass uid, token and then the comment id. loadComments uses labels such as types, afterId and comparator that do not match what the list request receives. I want the names in the presenter and its contract to say what each position really carries. Behaviour should not change.

Today CommentPagePresenter passes its arguments to ComicApi in the same positions it receives them. loadComments sends its six values straight to listComments, and likeComment sends its three straight to likeComment. So the requests are probably right, and only the labels mislead. In the reply screen's activity the unlike call passes the uid getter, then the token getter, then the entity id, into a method whose parameters say id, uid, token. The comment presenter's likeComment has the same mismatch. Anyone who trusts the names and "fixes" a call site would break the request. I could reorder the forwarded arguments to fit the current names, but that would change what the server receives. Renaming the parameters keeps the wire order and makes the signatures honest. Some new names, like did2, did and imei, have unclear meanings. I take them to follow the positions the service expects, which still needs a check against ComicApi.

The CommentContract signatures have to change with this. ReplyContract and CommentDetailPresenter get the same renames, and deleteReply becomes unlikeReply, since it calls unlikeComment. The activity call site changes with it. The comment about the page size is reworded to match: loadComments forwards pageSize, while loadReplies always sends "20". The map step and the item-type marking stay as they are. A test should stub ComicApi and check that each argument reaches listComments and likeComment in the same position as before.